The signup fragment's view model field is being renamed from the generic `viewModel` to `signupModel`, which says which model the fragment holds. SignupObserver still reaches that model through the old field name in its success, message and error paths. It has to use the new name so the code compiles and the reset, cache-clear and form-clear behaviour keeps working.

SignupObserver reacts to signup results for three fragment references: fragment, fragment2 and fragment3. In each branch it calls resetSignup, clearCache and clearForm on the fragment's viewModel field. On success it then finishes hostActivity and starts StartMenuActivity. On the message path it first shows itemResult.message in a dialog. On the error path it first shows a dialog, which in at least one case uses errorResult.message. The fragment is moving to a field named signupModel, so every one of these accesses breaks until it is updated.

The fix is a plain rename at each call site. The calls, their order, the dialogs and the early returns all stay exactly as they are. I will not add a helper that bundles the three calls, even though the comment points out the repetition. That would mix a refactor into a rename. Other observers or classes that touch the fragment's model probably need the same update, so I should search the project for remaining uses of viewModel on that fragment. A test should check that after a success, a message or an error, the signup model has been reset and its cache and form cleared, and that the success path still launches StartMenuActivity.